When a batch of relation records is converted and some are refused, each refusal message says only why, not which record it concerns. In a list of several messages, users cannot tell which record failed. Each refusal should start with the record's number so it can be found.

Today convertRefusesEveryBadRecordOfABatch expects bare reasons: 64 has no book, 65 is not unreconciled, 63 has the same base currency on both sides, and 61 in the second call has no rate. The test reads them from a map keyed by record id, so it can tell them apart. A user looking at the operation result has no such key, and identical texts such as "汇率为空，不允许折算。" look the same for every record. I want each message to begin with the record's number and a full-width colon, as in "CF64：…". CF64 is probably the number the fixtures give record 64, but that needs a check.

The prefix should be added where the validator calls addMessage, for every refusal kind, so that no reason is left without it. That code still needs a look. The test should pin the exact text, including the full-width colon, for all four reasons. It should keep checking that record 65 stays unconverted, and that a refusal early in the batch does not stop the checks on the records after it.